The recording code talks to the microphone through an interface whose method names say nothing about recording: setLevel, setOffset, setIndex, setName, refresh, show, dismiss, clear, cancel and getCount. Reading RecordingController means mentally translating each call back to the MediaRecorder operation it forwards to. This makes it hard to check that the required call order (source, format, encoder, output file, prepare, start) is kept, and easy to misuse. The abstraction should use names that say what each step does, matching MediaRecorder's vocabulary, with no change in behaviour.

Right now RecordingController holds a StateController and, in its constructor, calls setLevel(1), setOffset(1) and setIndex(1). The only implementation visible, AudioRecorder, forwards these to setAudioSource, setOutputFormat and setAudioEncoder on a MediaRecorder. The same holds elsewhere. setName is setOutputFile, refresh is prepare, show is start, dismiss is stop, clear is reset, cancel is release, and getCount is getMaxAmplitude. The AudioRecorder doc comment warns that callers must keep MediaRecorder's order, but in the controller that order is hidden behind names like "show" and "dismiss". In the failure path, clear followed by cancel reads like cleanup noise instead of reset then release.

I'm renaming the interface to Recorder and its methods to mirror MediaRecorder one-to-one. I considered leaving the interface alone and only adding comments in the controller. That would leave the mismatch in every call site, and the wrapper exists only to forward calls, so matching names cost nothing. I'm deliberately not changing the order or arguments of any call. The constructor still passes 1 to source, format and encoder. release() still does stop before release. The IOException path still resets, releases, nulls the field and dismisses the display. updateProgress still divides the amplitude by 20000 and caps the result at 1.0.

Along with the controller, the interface declaration itself has to be renamed and its methods updated, and AudioRecorder must implement the new names; its doc comment should refer to Recorder. createRecorder's return type changes too. Anything else that implements or mocks StateController, probably a test fake, needs the same renames. I should search the project for remaining StateController references and the old method names so nothing is left compiling against the old interface.

Tests should pin down the call order on a fake Recorder. Construction should call setAudioSource, setOutputFormat and setAudioEncoder with 1. Starting should call setOutputFile with the file path, then prepare, then start, and the tone should play before start. A prepare that throws IOException should lead to reset then release and leave start uncalled. release(…) should call stop then release once and be a no-op the second time. A test should also check that progress comes from getMaxAmplitude and is capped at 1.0.